On the image-to-text screen, tapping the source or target language label does nothing, so users cannot change the recognition or translation languages there. The camera, text and voice translators have the same gap. Tapping either label should open a language picker, with the current preference selected.

Right now OcrActivity wires click handlers onto the capture and gallery views through OcrClickHandler and sets up the crop view's completion listener. The sourceLanguageText and targetLanguageText bindings get no listener, so the labels are inert. I'll create two LanguageDialogHandler instances, one per label. Each gets the activity, the item list from LanguageData.items built around prefs.firstLang or prefs.secondLang, and a slot index of 0 or 1. Tapping a label then forwards to its handler's invoke. I'm building the handlers once in onCreate rather than inside the click lambda, matching how the existing OcrClickHandler loop is set up.

I'll need to check what the slot index drives inside the handler. Probably the chosen language gets written back to the matching preference and the label refreshed. Since the item list is built only once, I also need to confirm it still marks the right language after a change. The other translator screens get the same wiring with their own picker classes. A test should check that tapping each label opens the picker on the right slot and that picking a language updates only that preference.